The video player has three lifecycle and sizing problems. Tearing it down can leave the native media player unreleased when it is idle, preparing, in error, or when pausing throws. Measuring falls back to raw encoded measure specs as if they were pixel sizes. Stopping playback leaves the tracked state claiming the old status. The player should always release its resources, fall back to real sizes, and report an accurate state after stop.

In the teardown path, pause, stop and release all sit in one try block, and release only runs when isPlayable() is true. If pause throws on a player that was never started, or the player is in IDLE, PREPARING or ERROR, release never runs. The reference is then nulled and the native player leaks. I'll keep pause and stop inside the try, since either can throw in some states. I'll move release out, after detachListeners, so it runs unconditionally. Release is valid in any state, so gating it on isPlayable() isn't needed. I'll update the comment to match: a throw skips stop but not release.

In onMeasure, when the video size isn't known yet, the fallback passes measureWidth and measureHeight directly to setMeasuredDimension and surfaceHolder.setFixedSize. These are MeasureSpec ints with mode bits set, so the result can be huge or nonsense. Extracting the sizes with MeasureSpec.getSize fixes it.

The stop method calls mediaPlayer.stop() but never updates state, so later checks think the player is still playing. After stop the player really needs prepare before it can start again. I'll set state to MEDIA_STATUS_IDLE so it reads as not playable. It's worth checking that nothing relies on the old status after stop.

Tests should cover four things. Teardown should release the player when it was never prepared. Teardown should still release when pause throws. The fallback measured dimensions should equal the spec sizes. After stop, the state should read idle.